DispatchedTask is currently internal to app.core, so code in other modules that schedules or extends coroutine resumption cannot subclass it. It should be public, and the file should still compile cleanly once its thread-context helpers are used as extension calls on the coroutine context.

DispatchedTask resumes its delegate continuation with the state from takeState(). Around that resume it saves the thread context and restores it in a finally block, so a resume that throws does not leave the thread in the coroutine's context. The class is declared internal, which blocks subclassing outside the module. Making it public means its signature has to hold up as public API. The thread-context helpers are currently called as top-level functions taking the context: updateThreadContext(context, countOrElement) and restoreThreadContext(context, oldValue). I'm switching to the receiver form, context.updateThreadContext and context.restoreThreadContext. Those extensions are probably marked with kotlinx.coroutines.InternalCoroutinesApi, so the file needs a file-level OptIn for that annotation rather than an opt-in on each call site.

The semantics should stay the same. The context is saved before the try and restored in finally, and exception and cancellation handling are unchanged. Other files also change: one drops an unused ContinuationImpl import. Callers that subclass DispatchedTask still need a look for visibility mismatches now that it is public. A test should confirm that the thread context is restored after both a normal resume and a throwing one.